On the refund list screen, if loading the next page fails, the page counter has already moved forward. The next scroll then requests a later page, so a page of refund orders is skipped and never appears. A retry should ask for the same page again.

Right now loadMoreData increments mPageNumber before it calls findRefundMeetingOrderByPage. The counter moves whether or not the request succeeds. When a request fails, probably handled by BaseObserver's error path, nothing rolls the counter back. The next load-more then asks for mPageNumber + 1 from the new value, and the results the failed call should have returned are never added to mAdapter.

I could decrement mPageNumber in an error callback. But that means overriding BaseObserver's failure hook, whose exact name and behaviour I still need to check. It also leaves a window where the counter is wrong while the request is in flight. A simpler fix is to compute the target page into a final local, send that, and assign mPageNumber = page only inside onHandleSuccess. Then a failure leaves the state untouched with no extra code. The existing result-count logic for ending load-more stays as it is. A test should fail the request once, retry, and check that the retry asks for the same page number and that the page number moves forward only after success.